On the room attendant details screen, the page is refreshed in place when its details are loaded again, and it degrades each time. The photo grid gains extra spacing on every reload, so the images drift further apart and the layout breaks. The expandable material and linen sections can also come back in a stale state. Their "view more" label and arrow icon keep whatever state they had before the refresh even though the list is collapsed again. Reloading should give the same clean layout as the first load: consistent grid spacing and collapsed sections that look collapsed.

When the room detail data arrives, the activity fills in the binding. In two places it configures `recyclerView` for `roomDetail.img` by turning off nested scrolling, adding a `RecyclerGridDecoration` with 15dp spacing across 3 columns, setting a `GridLayoutManager`, and attaching a new `NAdapter`. Layout manager and adapter are replaced each time, but `addItemDecoration` appends, so the decoration is added again on every pass. Those decorations stack, and the gaps grow with each refresh. The material and linen sections are also reset on each pass. The activity hides `llMoreMaterie`/`llMoreLinen`, shows the collapsed title row, and toggles `llMore1`/`llMore2` depending on whether the list has more than 6 entries. What it does not reset is the toggle text `tvMoreMaterie`/`tvMoreLinen` or the arrows `ivIcon1`/`ivIcon2`. If the user expanded a section before the reload, those still show the expanded label and whatever rotation animation was applied, even though the content is now hidden.

For the decoration, I'll add it only when `getItemDecorationCount()` returns 0. This RecyclerView takes no other decorations at these call sites, so a count of zero reliably means ours has not been added yet. I could instead remove all decorations and add a fresh one, or keep one instance in a field, but the count check is the smallest change and it keeps the existing spacing values. It has to go in both places that set up the image grid.

For the collapsible sections, I'll set the label back to "查看更多" and call `clearAnimation()` on the icon when the section is reset. The expand handler probably rotates the arrow with an animation that keeps its end state. I still need to confirm that, because if it rotates the view through `setRotation`, clearing the animation will not reset it. The label text should also be checked against the string used in the layout and the click handler so they stay the same.

For testing, reload the screen several times with images present and confirm the grid spacing stays at 15dp. Expand both sections, trigger a refresh, and confirm each label reads "查看更多" with the arrow back in its collapsed position. Also cover lists with 6 or fewer items, where `llMore1`/`llMore2` are hidden.